The form controls expose their current content through a property whose plain name hides what it carries. For dropdowns such as outcome progress, status, training effectiveness and trained/certified, it holds the id of the picked option, not its label. Fragments that parse it back into a status id or type id read as if they were handling display text, which invites mistakes. The property should get a name that says it carries the selected id. Every screen that reads it must keep working exactly as before, with no change in how edits are detected or saved.

In the outcome fragment, every branch of the control-change handler reads the control's content through `control.value`. For the dropdowns that content is an id string. `OUTCOME_PROGRESS_NAME` parses it with `AppUtils.toLongOrNull` and looks it up in `statusIdToValuation`. `STATUS_PROGRESS_NAME`, `TRAINING_EFFECTIVENESS` and `Trained_Certified` parse it straight into the outcome's type ids. Nothing in the name `value` tells a reader that an id is expected rather than the visible label. That is the confusion I want to remove. The data itself is fine. The problem is only the name at the point of use.

The property is getting a name that states it holds the selected id, which is why it becomes `valueId`. I could keep `value` as an alias, but then two names would mean the same thing and the unclear one would survive in new code. A clean rename forces every reader to move. The compiler then finds any caller I miss, and that is what I want.

The same property also carries plain text for controls that are not pickers. `NOTES_ID` copies it into notes. `SCORE_ID` copies it into the score and marks `payload5` as "true". `OTHER_EMP_ID` treats it as an email, and `TRAINING_COMPLETION_DATE` feeds it to `AppUtils.parseDateFromMillis`. For these fields the new name reads a little oddly. I still rename them all, because splitting the property by control kind would be a behaviour change, not a rename. `syncScoreFromControl` and `validateScore` read the score control the same way and move too. `validateScore` still allows null or blank and calls `toDouble` only on non-empty text, so its range check stays as it is.

The rename must not change any logic around the reads. An unknown or unparsable status id still gives a null valuation. The completion date is still compared by calendar day against the stored date, or against today when none is stored, so a time-only change does not mark the form edited. The score branch keeps its `NumberFormatException` catch. `emailChanged` is still raised only when the text differs from `othersEmail`. I am changing only the property reference and leaving each comparison and assignment as it is.

The rename has to reach every reader. Those include the training-outcome fragment with its `valuationIdMap` lookup, and the LMS and my-training filter fragments, which read the property once into `x` before their `when`. Comments that mention `control.value` should be updated so they describe the picked id. I also need to check the adapter and anything else that writes the property. Those writers probably change with the control type itself, and I should confirm that nothing still relies on the old name, for example through reflection or a JSON field mapping tied to it.

A test should show that behaviour is identical. Picking a known status id sets the mapped valuation and marks the form modified, and an unknown id yields null. Choosing a new time on the same day does not mark the form modified. Editing the score sets `payload5` and updates the outcome, and blank scores still pass validation. Changing the other-employee email raises `emailChanged` only on a real difference. Each filter fragment still writes its session name only when the value actually changes.